The country cascade helper that fills area text into custom-field views still uses its own country cache and older view calls. The city cascade creators and the duplicate-select screen all read the country list from the old cascade data manager instead. A country list fetched by the helper may therefore not be the one those screens see. The helper should also accept the common model-view base type that the field controller now builds. The goal is one shared country cache, with the same displayed path text in text fields and in duplicate-select fields.

Today `fillCascadeData` reads the country list with `getCascadeDataManager().getList(SyncInfoType.CASCADE_COUNTRY)` and wraps it in a `CascadeCountryInfo`, even when the list is null. If nothing is cached it requests data, and `CascadeDataHelper$2` fills the view later. Otherwise it fills a `TextModel` through `setContentText`, or a `DuplicateSeletedModel` through `setCascadeCountryInfo` and `setSelectedValue`, with the text from `CustomFieldUtils.getCascadeText`. `updateCountryCascadeData` fetches through `CascadeDataService.getEnumByNames`, and `CascadeDataHelper$1` saves through `getCascadeDataManager().saveList`.

`DuplicateSelectedAct`, `CityCascadeDataFactory` and both city data creators read through `getOldCascadeDataManager()`. That split is the cause. The helper probably writes to a store the rest of the cascade code never reads. I could keep both managers and copy data between them, but that leaves two caches that can drift. Instead I move the helper's read to `getOldCascadeDataManager().getDataList` and the save in `$1` to `replaceDataList`, matching the names the other callers now use. The fetch becomes `CascadeDataService.queryCrmAreaEnum(callback, true)`. I still need to check what the `true` argument means. The path text comes from `OldCascadeDataHelper.joinPathNames`, so the joining logic sits with the cascade code. `TextModel` gets it through `setTitle3`, and `DuplicateSeletedModel` through `setSelection`. The view parameter becomes `CrmModelView`, which is the type `FieldModelViewController` now builds.

The edge cases stay as they are. Only a null list counts as uncached. An empty cached list is shown as is, with no request. Views that are neither `TextModel` nor `DuplicateSeletedModel` stay untouched. In `$1`, the need-sync flag must still clear only when the save reports success. `$2` has to make the same view calls and take the same `CrmModelView` type as the synchronous branch. Otherwise a view filled after the fetch would show different text from one filled from the cache.

A test should check these things:
- After the update callback runs, `getOldCascadeDataManager().getDataList(CASCADE_COUNTRY)` returns the fetched items.
- A cached list puts the joined path into `setTitle3` on a `TextModel`.
- A `DuplicateSeletedModel` receives both the info and the selection.
- An empty cached list does not trigger a request.
- A null cache triggers a request and fills the view once it returns.
- A failed save leaves the country list marked for sync.